The view binding classes, FragmentHelpDetailsBinding among them, locate their child views through an unclearly named helper, b_2.n from package l4. That makes the binding code hard to read and ties it to an opaque internal utility. The wanted outcome is that every binding looks up its views with the standard AndroidX view-binding API, while binding behaviour stays exactly as it is today.

Right now the bind method of FragmentHelpDetailsBinding casts the result of b_2.n(rootView, id) for tabLayout, toolbar and viewPager. On a null result it breaks out of the missingId block, with id still holding the failing resource. The name b_2.n says nothing about what it does. From these call sites it clearly takes a root view and an id and returns the child or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, which already provides the ViewBinding interface these classes implement. I'll swap each call for ViewBindings.findChildViewById, add that import, and drop the l4.b_2 import. Keeping a thin wrapper would only keep the opaque name alive.

The casts, the null checks, the labeled break and the id tracking all stay as they are, so missing-view handling doesn't change. I still need to confirm that b_2.n has no side effects or special lookup rules beyond a child search. The same swap is needed in the other binding classes: profile, help menu, search, downloads and the rest. After that I should check whether anything else still calls b_2.n. A test should inflate fragment_help_details and check that all three views bind, and that a layout missing one of them still fails on the expected id.